The static field in MyApplication that holds the device ID of the toy currently under sync control is named rememberMeToken. The name reads like an authentication or "remember me" login credential, but the field only stores which toy to drive. It is filled from the saved "choose_control_toy_id" preference, from the first connected Nora or Max, or from a startsync target. Code and comments in several classes refer to it, and the misleading name keeps confusing readers. The field should be renamed so its purpose is obvious, and behaviour must stay exactly the same.

Right now MyApplication.rememberMeToken is a static String holding a toy device ID. In this fragment, when local WebSocket clients are connected and the field is empty, it is filled first from the "choose_control_toy_id" preference. Failing that, it takes the device ID of the first connected Nora or Max. Waggling then stops for a toy whose device ID or address equals that value. In the branch with no connected clients, an empty value, together with a device name, a hidden syncLayout, a connected Nora or Max and reportingStopped, triggers a "startsync" and shows the layout. Nothing here is a token in any credential sense, which is why the name misleads.

The fix is a pure rename, to controlToyId, since it matches the preference key and the role. I considered keeping the old field with an alias, or adding accessor methods. Either would leave two names for the same state, and the field is a plain public static that several classes assign to directly. A single rename across all users is simpler.

The other users need updating together, or the build breaks. WebsocketServer has a local variable that also reads the preference and is also called rememberMeToken. It becomes savedControlToyId so it does not shadow the field's new name. disconnectToys clears the field. In WebSocketClient, the type 108 handler clears it, the target lookup and the toysync notification read it, and startsync sets it. ChooseControlToyDialog assigns it, and SocketTranToLocalHttpService clears it on type 108. This fragment reaches the static through the instance as WearUtils.app.rememberMeToken. I keep that access style so the change stays a rename only. Some comments still say "remembered token" or "remembered toy", and I should probably reword them as I go. I also need to search for the old name in reflection, logging or persisted keys. The preference key "choose_control_toy_id" is unchanged, so stored user choices still load.

No logic changes, so the tests should lock in the existing behaviour. The preference value is preferred over the Nora/Max fallback. Waggle stops when either the device ID or the address matches. Type 108 clears the field. Startsync with a non-empty target sets it. The empty-field startsync branch in the fragment still fires under the same conditions.